In PhotoListFragment, the helper objects handed to the background and UI thread runners carry numbered, generic names: LoadDataListTask, ShowDeleteDialogTask1, ShowDeleteDialogTask2, RestoreTheItemsTask4 and OnActionItemClicked4. From these names you cannot tell which fragment owns them or which flow each one serves, such as deleting from trash versus a normal delete. That makes the code hard to follow and easy to mix up. The call sites should use names that state the owning fragment and the purpose of each task, with the same behaviour as today.

The fragment sends work through executeOnBackGroundThread and executeOnUiThread, and passes a callback to restoreTheItems. loadDataList hands the data list and the fragment to LoadDataListTask. The menu handler for R.id.action_restore passes OnActionItemClicked4, which is written with no constructor call, so it is probably an object. The two Android R delete paths, guarded by isR() && !androidRType && !commingFromPrivate, use ShowDeleteDialogTask1 and ShowDeleteDialogTask2. After deleteItemUsingCOntentResolver, the restore path runs RestoreTheItemsTask4 with the fragment and callback. The numeric suffixes say nothing about ownership or intent. The two delete dialogs are hard to tell apart even though one belongs to the trash flow and the other to a regular delete.

I'll rename each call site to a class named after the fragment and its role. LoadDataListTask becomes PhotoListFragmentLoadDataList, and RestoreTheItemsTask4 becomes PhotoListFragmentRestoreTheItems. ShowDeleteDialogTask1 becomes PhotoListFragmentShowDeleteDialogTrash because it sits in the actionWith branch that appears to be the trash flow. ShowDeleteDialogTask2 becomes PhotoListFragmentShowDeleteDialogDelete. The restore callback changes from an object reference to a fresh PhotoListFragmentOnActionItemClicked() instance, so its declaration has to be a class with a no-argument constructor. Constructor arguments stay the same everywhere: the data and this, this alone, or this and callback.

This file is the only code file touched, so I still need to check that classes with the new names and matching constructors exist in the project. If they don't, the fragment won't compile. I also need to confirm that OnActionItemClicked4 keeps no shared state that restore relies on, because creating a new instance per click would drop it. A test should check that loading data, the restore action, and both R delete flows still start the right dialog or task with the same arguments.